The level-up screen and the stats tab cannot get their view models, because neither view-model class is registered by class name in the view-model provider map. Opening either screen should produce a working view model instead of failing at creation.

The QuestionRow class builds a map keyed by `Class.getName()`, with a provider as each value. It covers ResourceAdapterViewModel, ExamDetailViewModel, OnboardingViewModel, LabelHolder, SettingsViewModel, ExamSummaryViewModel and others. LevelUpViewModel and StatsTabViewModel are not in it. The factory comment says an unlisted class yields null and throws, so these two screens probably fail whenever they are created. The fix is to import both classes and add `LevelUpViewModel` mapped to `acknowledgementProvider` and `StatsTabViewModel` mapped to `purchasesProvider`. Those provider names do not describe the classes, but the same pairings are needed in the ViewModelFactory, so I match them.

The same registration also has to go into ViewModelFactory's providers map and LaunchComponent's boolean key map. SwitchingProvider needs construction cases for both: case 11 for LevelUpViewModel and case 25 for StatsTabViewModel. I still need to check that `acknowledgementProvider` and `purchasesProvider` really resolve to ids 11 and 25. A test should request each class from the factory and assert that it gets a non-null instance of the right type.